Every caller of the Wi-Fi pairing device list adapter passes a meaningless 0 as its second argument. That value looks like a layout resource but does nothing. Callers should only supply the context and the device list, so the adapter is clearer to build and harder to misuse.

Right now WifiPairingActivity builds a WifiPairingDeviceListAdapter from the controller's mActivity, a literal 0 and a snapshot list from WifiPairingUtil.sInstance.getNotPairedDeviceList(). Then it sets mContext and mInflater by hand. The 0 reads like the resource slot of an ArrayAdapter-style constructor. It is probably unused, because the adapter keeps its own inflater and likely inflates its own rows. I plan to change the adapter's constructor to take only the context and the list, and update this call site to match. I'd rather remove the parameter than give it a real layout ID, because a dummy argument invites someone to pass a value they expect to matter.

I still need to look inside the adapter to confirm that nothing reads that integer, for example as a resource passed to a super constructor. I also need to find every other place that constructs it. The snapshot behaviour does not change, and neither do the manual mContext and mInflater assignments. A test should check that the adapter built with the two-argument form reports the same item count and rows for a given device list.